The Google map presenter no longer lines up with the shared presenter contract that the map manager now uses. The manager calls it with log entries and a route listener type of its own, and reads the time of the phone's last fix from the common presenter state. The presenter still speaks in older record, route-callback and point types. The wanted outcome is that the Google presenter satisfies that contract and builds again. The manager should see the real last-fix time, and the accuracy circle should be skipped for positions that are unset or out of range.

GoogleMapPresenter already extends MapPresenterBase, but that base now declares updatePlane against LogStore.LogEntry and iterateRoute against OsmMapManager.RouteListener. The presenter still overrides them with FlightRecord and MapPresenter.RouteVisitor, so the overrides no longer match. I'll retype both methods and swap the imports. The bodies just forward to the same visitor and record fields, so they should stay as they are, though I still need to confirm that LogEntry has every field updatePlane reads.

The subtler problem is lastLocationTime. The base now holds a public lastLocationTime that the manager reads, and the presenter keeps its own private field with the same name. That private field hides the base one, so the fix time gets written where the manager never looks, and the manager would probably always read 0. Dropping the private field makes the existing assignments in the presenter write the inherited field. I'll check that every use still compiles against it.

On the point checks, moveToCurrent now uses isEmpty, which is true when latitude and longitude are both exactly 0. The accuracy-circle guard now pairs isEmpty with the new isOutOfRange, which is true when |latitude| > 90 or |longitude| > 180. So a position of 0,0 or outside that range never draws a circle. Points sitting exactly on the bounds still pass.

Tests should cover four things:
- moveToCurrent returns false while googleMap is null or the point is 0,0.
- The circle is skipped for 0,0 and for a latitude of 91.
- iterateRoute still visits markers through a RouteListener.
- After a fix, the manager sees a non-zero lastLocationTime through a MapPresenterBase reference.